The hotel map page returns a hard-coded result code 21 when the user taps the reserve button, and the photo pages do the same. The "go to booking" result should be defined in one shared place, so callers and these pages cannot drift apart.

Right now NewHotelDetailsMapActivity calls setResult(21) in two places: an inline click listener and the hotel_details_map_to_yuding_1 case in onClick. Both then call back(). HotelPhotoManagementActivity and HotelMakeUpNumberActivity also set 21 from their hotel_details_reserve_btn handlers. The comment in HotelMakeUpNumberActivity says 21 tells the caller the user chose to reserve. Nothing ties this literal to whatever the caller checks in onActivityResult, so the two sides can drift apart without anyone noticing.

I will point every one of these sites at HotelDetailsActivity.ACTIVITY_TO_YU_DING. That constant lives in the caller that probably consumes the result. I prefer it to a local constant in each activity, which would only repeat the literal. I still need to check that the constant equals 21 and that HotelDetailsActivity compares against it, not against its own literal. A test should check that tapping reserve on each page finishes with that result code.